The shared conversion helpers in CommonUtil have single-letter names, so calls like `CommonUtil.b(args.get("inputRadius"), 1)` in the image filter code, and similar calls in the map, geofence, skin, animation and AR widget code, say nothing about what they do. Readers have to open CommonUtil to learn that the call converts a script value to a number, string or boolean, or returns null. The helpers should have names that describe them at every call site. Behaviour must stay exactly the same, including truncation of fractional filter codes and radii and the existing error messages.

In ImageFilterObject, every numeric argument goes through `CommonUtil.b(value, 1)`. `getFilterCode` uses it for `filterName`. The brightness, box blur, Gaussian blur, dilation, erosion and opening filters use it for their parameters. The colour-vector loop uses it for each of the four entries. The result is either null or a Double. Callers cast it to Double and usually call `intValue()`, so 1000.7 selects filter 1000 and a radius of 2.7 becomes 2. Other files use the same helper with different second arguments. GeofenceManager3 passes 2 and casts the result to String. ArCanvasWidget passes 0 for visibility and casts to Boolean. So the second argument picks the target type, and the method converts or returns null. The name `b` tells the reader none of this, and that is the whole problem.

I am going to rename `b` to `convertToType`, which describes what it does for any type code. CommonUtil also has two overloads of `a` that mean different things. The one-argument form turns a value into a Boolean or null. The three-argument form converts and falls back to a default, as in the `anchorType` lookup that uses 4d. One unclear name covering two different jobs is worse than two clear names, so I will split them into `toBoolean` and `convertOrDefault`. I considered keeping `b` and `a` as thin aliases that call the new names. That would leave two spellings for the same operation with no caller that needs the old one, so I will rename everywhere instead.

This file needs no change beyond the call sites. The casts, the null checks and the `LuaError(101, ...)` messages for `inputBrightness` and `inputRadius` all stay exactly as they are. The comments about truncation still hold, because the conversion itself does not change. I will also leave the surrounding logic alone. That includes the vector loop, which casts without a null check. Fixing that belongs in a separate change where it can be judged on its own.

The call sites reach well beyond this file. WidgetAnimator's Bezier interpolator needs renaming, including its Javadoc, which mentions `CommonUtil.b` by name. MapLocationLib needs it for the type, tolerance, radius, lat and lon reads. GeofenceManager3 needs it for the ID, lat, lon and radius reads. SkinUtil needs it for the background type, `type` and border width. ArCanvasWidget needs it for visibility, cloud anchors and anchor type. There are probably more callers across the project, so I will search for every remaining `CommonUtil.b(` and `CommonUtil.a(` and rename them together. Comments that name the old methods need the same search. The compiler will catch any code reference I miss, but not a stale comment.

One edge case is overload resolution for the split `a`. I need to confirm that each call really meant the one-argument Boolean form or the three-argument default form. The two new names must not pull in a different overload than before. The `(Double)` cast on the default form's result relies on the default being a Double, as 4d is. That stays the same.

Tests should confirm that behaviour is unchanged through the renamed entry points. A `filterName` of 1000.7 should still resolve to 1000. A Gaussian blur radius of 2.7 should still be used as 2. A dilation radius of 1.5 should still count as 1. An unconvertible `inputBrightness` should still raise the same 101 error text. At the helper level, a short test of `convertToType` with codes 0, 1 and 2 should check that it returns a Boolean, Double or String, or null for bad input. Tests of `toBoolean` and of `convertOrDefault` with a missing value returning the default would cover the two split forms.